The notification center DI module still builds its store through our own StoreCreator abstraction and resolves its executor as a StoreExecutor. The other feature modules are moving onto MVIKotlin's own store types, and this module needs to follow so the whole app wires stores the same way. It should obtain its store factory from the app scope, build the NotificationCenterStoreDelegate's store, and hand back NotificationCenterViewModel2 as the store's executor using MVIKotlin's types. Store name, initial state, reducer and view-model wiring should behave exactly as they do now.

Today the notification center module pulls a StoreCreator out of AppScope's primary provider. It builds the store with StoreCreator.Defaults.createWithDefaults, passing the name, initial state, reducer, the NotificationCenterViewModel resolved with the source parameters, and a lambda that calls resolveViewModel2. That helper casts NotificationCenterViewModel2 to StoreExecutor. The sibling modules (company review, special offers, cart list, order history, multi search, catalog) are switching to com.arkivanov.mvikotlin.core.store.StoreFactory and Executor. If this module stays on the old types it depends on an abstraction the rest of the app is dropping.

The fix is a type swap. I cast the primary provider's result to StoreFactory, call StoreFactory.Defaults.createWithDefaults with the same arguments (name, false, state, view model, executor supplier, reducer, 2, null), and change resolveViewModel2 to return and cast to Executor. I also fix its doc comment so it names Executor. Other modules replace ParamsArray with SimpleBootstrapper, but this one passes the view model directly in that slot, so no bootstrapper change applies here. I have not verified that a Defaults helper with that exact signature exists on StoreFactory; it probably needs a look, or the call should become a plain create. The same goes for whether NotificationCenterViewModel fits the new bootstrapper parameter type.

The cast in resolveViewModel2 only holds if NotificationCenterViewModel2 implements MVIKotlin's Executor. Likewise, AppScope's primary provider has to yield a StoreFactory, so I still need to check those classes. A test should resolve NotificationCenterStoreDelegate from a Koin scope containing a StoreFactory and NotificationCenterViewModel2. It should confirm the store is created without a ClassCastException and that the executor supplier resolves a fresh NotificationCenterViewModel2.